The search state class does not compile against RxJava 2. It imports io.reactivex.w_2, functions.Consumer and functions.Function, and it calls Schedulers.c(). None of these names exist in the library's public API. The same unresolved names appear in several other condition and service classes across the app. Please move this class onto the real RxJava 2 types, namely Observable, the io.reactivex.functions interfaces and the io scheduler, so that it builds again. Searching must behave as before: a new key loads page one, later pages append, and failures are still reported.

Right now SearchCondition declares requestPage as returning w_2<SPaging<T>>. Both loading paths build a w_2 from requestPage, map the paging inside an anonymous Function, and call subscribeOn(Schedulers.c()) before handing the result to pagingResult.subscribeSingle. The first-page path also attaches a Consumer<Throwable> that posts SearchResult.fail. The imports point at io.reactivex.w_2, functions.Consumer and functions.Function. It is unclear what these names mean, but RxJava 2 has nothing by them, so the file cannot resolve its types. Schedulers.c() has no meaning here either.

The fix is to use the standard names. From the call shapes, w_2 is used exactly like Observable: map, subscribeOn, and the static just elsewhere. The Function and Consumer usages match io.reactivex.functions. Schedulers.c() sits where a background scheduler belongs for network work, so Schedulers.io() is the right choice. Related classes such as F10Condition, QuoteCondition, PdfCondition, IndexTimeCondition and ArticleShareService need the same treatment. There, a0_2 maps to ObservableSource, and the z0.o_2 and z0.g_2 names map to Function and Consumer. I will not add any wrapper or alias type. Renaming in place keeps the code readable and matches what callers of Plot.subscribeSingle presumably already expect, though I should check its signature.

The abstract signature of requestPage changes, so every subclass of SearchCondition must now return Observable<SPaging<T>>. Those overrides are probably in the files I am not touching in this pass, and each needs a look. The paging logic itself stays as it is. That includes the existing comment noting that apply dereferences the current value without a null check. I am only fixing types, not behaviour.

A test should cover three things. First, a concrete subclass returning Observable.just of a page should produce a posted paging on pagingResult after the first-page load. Second, a follow-up load should request page + 1 and merge the result. An error from requestPage on the first page should still post a failed SearchResult. Beyond that, a clean compile of the module is the main check.